The view lookups in `createDialogView` of `DVDZBVLiveBroadUser`, and in several other live-video dialogs, adapters and views, still wrap `findViewById` results in explicit casts. Newer SDKs already infer the view type from the assignment target. These casts are noise that lint flags as redundant. The code should drop them where they are unnecessary and behave exactly as before.

In `createDialogView`, the dialog layout is inflated and each field is bound with `findViewById`. Some of these calls cast the result to `TextView`, `SimpleDraweeView` or `ImageView`, and others, such as `flBroadanchorBottom`, already do not. Because `findViewById` is generic on the SDK we build against, the cast adds nothing. The type is inferred from the field it is assigned to. Removing the cast keeps the runtime behaviour, since a wrong type would still fail with a ClassCastException at the assignment. So this is cleanup, not a logic change. I'm dropping the casts on `tvBroadanchorBtn`, `tvBroaduserRightbtn`, `sdvLivevideoHead`, `officialIdentityIcon` and `mIntroTextView`. I'm leaving a few others, like `tvLivevideoUsername` and `tvBroaduserLeftbtn`, untouched for now. The gradual pass is deliberate, to keep each edit small.

One thing to watch is a call site where the target is not a plain typed field, for example a method argument or `var`-like inference, because there the cast actually picks the type. For field assignments it is redundant. The same cleanup goes into sibling classes that bind similar layouts, such as `DVDZBVLiveReviewBroadUser`, `LiveUserCardDialog`, the follow, search-head and topic adapters, `BonusAnimView` and `ShoppingGoodsPriView`. No new tests are needed. A build and a quick open of the broadcaster/user dialog should confirm that the views bind as before.